The order feedback bottom sheet no longer builds against the current order view model and rating bar. Its feedback calls still use the old retailer-prefixed argument names, and the emoji taps set the rating in a way the bar no longer accepts. The sheet should compile again and behave as before: silent and explicit feedback both reach the view model with the same values, and tapping an emoji still sets the matching star rating.

The fragment calls viewModel.sendOrderFeedback from two places. One is the silent path that sends feedback without showing the status sheet. The other is the normal submit path. Both pass the order id, selected rating, selected issues and comment under the names retailerOrderId, retailerOverallReview, retailerCommentType and retailerFeedback. The view model's signature has moved to orderId, rating, selectedIssues and feedbackComment, so these named arguments no longer resolve. The fix is to rename them at both call sites. I am keeping the same values and the same success callback, which sets isFeedbackSent on success. Positional arguments would also compile, but they would hide a wrong order among parameters of similar types, so I am keeping the names.

For the emoji row, assigning binding.ratingBarNew.rating as a property probably no longer resolves for this view. I am calling setRating(index + 1f) explicitly instead. The direct handelRatingChange(true, ...) call stays, so an emoji tap still counts as a user rating whatever the bar's own listener reports.

Related classes are moving between property syntax and explicit setters and getters in both directions, so other call sites need the same check. A test should confirm that both submit paths forward all four values unchanged. It should also confirm that tapping emoji n sets the bar to n and triggers the user-rating handling.